ServiceLocator2 builds its nine lazy dependencies through UiHelpers2.createInputHandler, passing a project-local LazyMode2.NONE. Across the codebase we are moving lazy values onto Kotlin's standard Lazy and LazyThreadSafetyMode so that one type is used everywhere and can be passed to code that expects kotlin.Lazy. This class should use the standard mode and nothing else should change.

Both constructors of ServiceLocator2 check some arguments with getClass(). Then each stores LazyMode2.NONE in a local `mode` and hands it to UiHelpers2.createInputHandler along with a factory for each field, such as LazyDescriptorFactory, ThunkDispatcher, ResultProducer2 and ComputedProvider. The other holders, like LazyValueHolder, SupportCenterComponent, RootComponentImpl and ReplayLazies, are moving to kotlin.LazyThreadSafetyMode.NONE in the same sweep. That probably means createInputHandler's parameter type is changing too, so this class has to follow or it won't compile. I'll change only the type and value of `mode` in both constructors and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll keep NONE instead of switching to SYNCHRONIZED, because the initializers receive `this` before every field is assigned. Locking would not change that ordering, and the comments treat these as first-access lazies.

I still need to check that this class's field declarations and any getValue casts use kotlin.Lazy rather than a local type, as LazyFieldHolder and ValueHolder12 now do. A test should confirm that no factory runs during construction and that each field's value is built once, on its first getValue.